The widget JSON parsers and chart widgets use placeholder local names like val1, set1 and llValues, which hide what each value means. They should be renamed so a reader can tell current from previous values, and entries from data sets, without tracing each read.

In the SHIPPED_PER_TIME branch of DriverWidgetJsonParser, current_value is read into a local called val1. It is scaled by 60 twice and formatted with Locale.US to one decimal, then passed to setPreviousValue. previous_value is scaled the same way inline into changeStr. The name val1 says nothing about which JSON field it holds. That matters here because the current reading ends up in a setter named "previous". I rename the local to current so the mapping is visible. I keep the arithmetic, format string and locale exactly as they are, so the output stays byte-for-byte the same; the comment's 0.25 to "900.0" example still holds. Whether current_value really belongs in setPreviousValue is a separate question and probably needs its own look.

The same vague naming appears in ClockWidgetJsonParser, TruckUsageWidgetFactory and SignalHealthWidget. They get matching names: current and previous for the JSON reads, entries and dataSet for the chart pieces, and quality and level for the two signal data sets. I rename only. I do not extract helpers or change the chart classes whose names are unclear, because that would mix behaviour risk into a readability change. A test should pin down that the formatted strings are unchanged, for example 0.25 giving "900.0" with a dot under any default locale.